OperationViewModel wires up every Rx subscription through helper calls with unclear names, such as ha.a_2.a, ha.e_2.g, ha.e_2.h, ha.e_2.i, ha.e_2.d and ha.c_2.a_5.a. Some take positional nulls and bare integers like 2 and 3, so nobody can tell which callback is onError, onSuccess or onComplete without digging. The same style shows up in neighbouring view models and websocket classes. I want these subscriptions written with the standard RxJava/RxKotlin calls, so the code reads plainly and is safe to edit. What each flow posts to its LiveData, and where errors go, must not change.

Each subscribing method in the view model follows the same pattern. loadOperationDetails, loadCustomerBalance, observeAmountInput, the order-reference call, the exchange-rate call and the createOrder call all build an Rx source. They pass it with lambdas into a helper from the ha.e_2 family, then hand the result and disposables() to ha.a_2.a. The last step is clearly "add this disposable to the composite". The ha.e_2 helpers behave like RxKotlin's subscribeBy overloads. g takes a Single with onError and onSuccess, d takes a Completable with onError and onComplete, and h and i are the default-argument forms, where nulls and an integer mask pick which callbacks stay at their defaults. ha.c_2.a_5.a, called with two Singles, acts as a zip into a pair.

The trouble is purely readability. The behaviour is fine, but the integer masks and positional nulls hide intent. The comments such as "the onComplete callback is left at its default" exist only to explain what the call already should say. I plan to rewrite each call as disposables().add(source.subscribeBy(...)). That needs an import of io.reactivex.rxkotlin.subscribeBy, and I will use Singles.zip for the details load. I could wrap the old helpers in nicer-named local functions instead. That would still leave a layer of indirection on top of a library that already has exactly these functions, so calling the library directly is better.

The cases that need care are the default-argument helpers. In loadCustomerBalance, the old call passed null for the middle callback, which is onComplete. The new call passes an empty lambda, and getMarket probably returns a Maybe, so this still means "do nothing on complete". I have to keep onError first and onSuccess last so the Maybe overload picks them correctly. In observeAmountInput, the old call left onError and onComplete at their defaults, and I will pass only onNext by name. The default onError in RxKotlin reports the error to RxJavaPlugins instead of swallowing it, which probably matches what the old helper's default did. I still need to confirm that against the old helper before relying on it.

The Completable path in createOrder must stay on the onError/onComplete overload. A Single path must not quietly end up on an onNext overload. I will keep timber logging at the same levels, d in some places and e in others, and keep the redirectUrlData::postValue method reference intact.

The same cleanup belongs in the other places with this style. In CryptoDepositViewModel the subscription goes through disposables (a property there, not a function). In WebSocketOperations, single-letter operators stand for share, map, filter, subscribe, doOnCancel, hasSubscribers, fromCallable and flatMap, and the Gson calls stand for toJson and fromJson. In WebSocketModuleCache, the OkHttp builder and dispatcher calls need spelled-out names, plus zip and map with the matching return@ labels. Each of these must keep its current semantics. That matters most for the shared message stream and the cancel hook that removes a topic.

For tests, I want to pin down that a failing source in each flow except observeAmountInput posts to errorData and nothing else. The zip in loadOperationDetails should post detailsLoadedData only once both singles succeed. observeAmountInput should post calculationResultData only after the 400 ms debounce, which a TestScheduler can drive. loadCustomerBalance should set maxAmount from availableFunds. Clearing the view model should dispose every subscription added to disposables().